The service definition factory builds the main-app interactor (index 25) and the install-referrer-backed installation repository (index 26) inline, in the middle of a long `when` over unrelated services. Move that wiring out of the central factory so the main-app bindings sit together and can be read and tested on their own. Both indices must still resolve to exactly the same objects with the same dependencies.

Right now `ServiceDefinitionFactory.invoke` handles index 25 by resolving `CrashReportingProvider`, `ServiceChecksRepository` and `GetInstallationDeepLinkUsecase` from the scope and returning `MainAppInteractorImpl`. It handles 26 by building a fresh `InstallReferrerClient` from the scoped `Context` and passing it, together with `InstallationStateRepository`, `AnalyticsInstallReferrerLogger` and the crash reporter, into `InstallationRepository`. Index 24 already hands off to `CrashReportingDefinition()(scope, params)`. I'll follow that pattern with a `MainAppDefinitions` class that takes the index, so one class serves both bindings and switches on the value internally. That is better than two separate single-purpose classes because the pair belongs together.

The new class has to reproduce both bodies exactly. That means the same constructor argument order, and it has to keep building a new referrer client per repository instance rather than caching one, as the existing comment says. It should reject any index other than 25 or 26, probably by throwing, so a wrong index cannot fall through silently. The imports for `InstallReferrerClient` and the related types may then no longer be needed here; that still needs a check. A test should resolve 25 and 26 through the factory and assert the concrete types that come back. It should also check that two resolutions of 26 produce distinct referrer clients.